Both test fixtures that boot a level or map each wrap the headless GL in their own proxy, just to make frame buffers look complete so the hero's shared buffer can be built. I want that duplicated per-fixture workaround gone, with fixtures relying on the common headless setup instead.

Right now, after `ScreenFixture.start()`, `MapFixture.boot` and `LevelFixture.setUp` each replace `Gdx.gl` and `Gdx.gl20` with a `java.lang.reflect.Proxy`. That proxy answers `glCheckFramebufferStatus` with `GL20.GL_FRAMEBUFFER_COMPLETE` and passes every other call to the original GL. Only then do they call `BufferedActor.initFrameBuffer`, with 512×512 in one fixture and 64×64 in the other. The two copies are the same trick with slightly different comments. Any new fixture that builds the hero would have to copy it a third time, and the proxies stack if more than one fixture runs against the same `Gdx` state.

I'm dropping both wrappers and leaning on the shared start-up instead. It's probably cleanest for `ScreenFixture.start()`'s stub GL to report complete frame buffers itself, but I still need to check that it does before removing these. Once the wrappers go, the `GL20`, `Gdx` and `Proxy` imports they used are no longer needed in `LevelFixture`, and `GL20` goes from `MapFixture`. I'll leave the `initFrameBuffer` sizes and the later atlas and frame-time setup as they are. The check I care about is that `BufferedActor.initFrameBuffer` still succeeds in both fixtures and the level and map tests that draw the hero still pass.